When an item comes back without a title, the section box composables crash the screen, in both the normal row and the big-picture card. A missing title should just show as empty text so the rest of the list keeps rendering.

Right now SectionBoxNormal and SectionBoxBigPicture both pass item.title!! straight into Text. So title is nullable on Item, and any item that arrives with a null title throws a NullPointerException during composition, which takes down the whole screen rather than one row. I don't want to assume every item the backend sends has a title. I'd rather degrade quietly to an empty string, using orEmpty() at both call sites.

I could filter null-title items out earlier, or change Item so title is non-null. But either touches data code I haven't checked, and it could hide rows that still have a useful picture or click target. Keeping the fix local to the display is the smallest change. It also leaves the layout alone: the constraint refs and the divider in the normal row stay exactly as they are, just with empty text. A test should render both composables with a null title and check that they compose without throwing and still respond to clicks.